Across the Compose UI code, the measure policies that the Row, Column and Box layout helpers return are held in locals typed as v0.E_2. That name says nothing about what the value is, and it ties our screens to an unclear internal name that can shift. The payment method selector, ticket composables, connection list and foodies filter screens should declare these locals with the real Compose layout type. That way a reader sees at a glance that they are measure policies, and the code compiles against the public Compose API. Layout behaviour must stay exactly as it is.

In PaymentMethodSelectorKt, each layout block opens a group with composerImpl.e. It then asks D.o_2.a or D.k0_2.a for a policy from an arrangement, an alignment and the composer, and stores the result in a local of type E_2, imported from v0. There are four such locals here: columnPolicy, headerPolicy, methodRowPolicy and textColumnPolicy. The type name hides what these objects are. They are the measure policies Compose uses to lay out a Column or Row. Anyone reading the file has to guess that from the variable names.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy. In this file I replace the v0.E_2 import with an import of MeasurePolicy. I keep the v0.u_2 import, because it is a separate name and other code in the file may still use it. The other files spell out the fully qualified name inline, since they used v0.E_2 qualified. I match each file's existing style rather than adding imports where none were used.

This only holds if the helper calls return a MeasurePolicy or a subtype of it. I still need to check the signatures of D.o_2.a, D.k0_2.a and D.h_2.c so the new declarations compile. The policy objects themselves, the arrangements, the alignments and the composer group keys (-483455358, 693286680, -1323940314) stay the same, so nothing changes at runtime. An alternative would be to keep E_2 and add comments, but that leaves the coupling in place. Using var or inferred types is not an option in this Java-style code.

The same pattern appears in TicketComposables, ConnectionListKt2 and FoodiesFilterContentScreenKt, covering Row, Column and Box policies. Those files need the same change, and probably other screens do too, so I should search for any remaining v0.E_2 uses. No behaviour changes, so the test is that the project compiles. I would also run the existing screenshot or UI tests for these screens to confirm the layouts render the same as before.